The avatar upload in AvatarPickFragment builds its UpYun upload callbacks against library types and methods with unclear short names. It should use the library's named completion and progress listener interfaces, matching the other upload sites, so the upload still compiles and reports success and progress.

Right now uploadFile builds two anonymous objects with fully qualified names: one implements com.upyun.library.c.b_2 and overrides a(isSuccess, result), and the other implements com.upyun.library.c.c_2 and overrides a(progress, total). What each one does is clear from its body. The first logs the result and sends a BroadcastActions.postAction intent carrying isSuccess. The second logs a percentage. What each one is for is not clear from its name. I want them to implement UpCompleteListener with onComplete and UpProgressListener with onRequestProgress, from com.upyun.library.listener. I keep the parameter types and bodies exactly as they are, so the broadcast and the logging do not change.

This can't be done in one file. PersonalEditorActivity, UploadService2, CreateTeamFragment, TeamPhotoFragment, DataSetFragment and PublishActionFragment all move to the same interfaces. PublishActionFragment also switches to UploadManager.getInstance().formUpload. Whatever receives these callbacks here probably needs a look, to confirm it accepts the new listener types. A test should check that a completed upload still broadcasts postAction with the right isSuccess value.